Our custom Fresco scale types, FixedScaleMatrixer among them, subclass ScalingUtils.a_2 and override a method called b. The Fresco we build against names these AbstractScaleType and getTransformImpl, and ScaleType.e is FIT_CENTER. Until the custom scale types match those names, they don't compile or hook into Fresco's transform computation.

FixedScaleMatrixer extends ScalingUtils.a_2 and overrides b(Matrix, Rect, int, int, float, float, float, float). The method body starts with a PatchProxy check. The names a_2 and b don't match Fresco's API, where the base class is ScalingUtils.AbstractScaleType and the hook is getTransformImpl with that same parameter list. With the @Override annotation in place, a wrong name fails the build instead of quietly leaving the transform unused.

The fix is a rename of the superclass and the method. The signature and body stay as they are, including the PatchProxy.applyVoid call keyed "1". I'm not rewriting the logic or adding an adapter, because renaming is the smallest correct change.

The same renames apply in MinSizeCenterScaler. ScaleType.e becomes FIT_CENTER in ZoomEndAnimatorListener. Other references to a_2, b or the single-letter ScaleType constants probably need a project-wide search.

For tests, compiling is the main check. A test could also call getTransform through Fresco and confirm that it reaches the overridden getTransformImpl.